Many of our presenters implement resume() and pause() as identical empty "do nothing" methods. IntegrationPresenter, AlertPresenter, DebugPresenter, the log presenters, and the delete presenters for web services, messages and filters all repeat this. The boilerplate hides which presenters actually react to lifecycle events. I want a shared no-op default these presenters can inherit, with their behaviour unchanged.

IntegrationPresenter implements the raiburari Presenter interface directly. It overrides resume() and pause() with bodies that only carry a "Do nothing" comment. The same pair appears word for word in AlertPresenter, DebugPresenter, AddLogPresenter, DeleteLogPresenter, ListLogPresenter and several delete presenters. The interface gives no default, so every implementer has to spell the pair out. I'll add an abstract BasePresenter in the presentation.presenter package that implements Presenter with empty resume() and pause(). Those presenters then extend it instead of implementing Presenter. In this file that means dropping the raiburari import, importing BasePresenter from its package, and deleting the two overrides. I prefer an abstract base class to changing the interface, because Presenter belongs to the external raiburari library. The remaining abstract methods, such as destroy(), stay declared in the interface, so each subclass still has to implement them.

The edge case is a presenter with real resume or pause logic. It should keep implementing Presenter directly or override the base methods, and that needs a look per class. Presenters that extend another class can't adopt this base. Behaviour doesn't change, so a successful compile plus the existing presenter tests are probably enough.